When the crash handler itself throws while handling an uncaught exception, the app is left hanging in a broken state instead of terminating. Collecting device info can also fail with a null pointer, aborting the crash report. Crashes should always end the process and still produce a report.

CrashHandler is the app's Thread.UncaughtExceptionHandler. In uncaughtException, any Exception raised during handling is caught and logged through LogUtil.error, and then nothing more happens. So if something goes wrong while building the report, the handler returns with the crashed thread's state unresolved, and the process is probably left alive but unusable. The simplest fix in that catch is to kill the process with android.os.Process.killProcess(myPid()) after logging. That way a failure in the handler still ends in a clean termination. I need to check that the normal path already terminates, so the two paths behave the same.

The device-info collection reads fields reflectively. It catches IllegalAccessException and IllegalArgumentException, but a NullPointerException can also escape from a field's get and abort the whole collection. I'll catch it as a sibling of those two and log it the same way, so one bad field is skipped and the loop goes on. A test should pin down two things: a field access that throws a null pointer still yields the rest of the info, and an exception in the handler still ends the process.